The helper that builds and copies NBT tags on items still calls the old helper names in the chat utilities and the old ambiguous string setter on the NBT wrapper. Those are being renamed across the project to descriptive names, as the menu and chat utility classes already have been. Until this file follows suit it will not compile against the renamed utilities. Bring it in line so that behaviour stays the same: failures are still reported to the console, quoted values are still cleaned, and string entries are still written as strings.

This class builds NBT compounds for items by reflection. Its helpers fetch the compound from a craft item stack, resolve the CraftItemStack class and make an NMS copy. On failure each of them prints a stack trace where it already did, reports one of the `strings` entries through `ChatUtils.logError`, and returns null. The tag-setting code parses a raw value. If the value is wrapped, it strips the edges with `ChatUtils.cleanValue`, then writes either an integer 1 (when the value equals `strings[15]`) or the cleaned string. Integers and doubles go through the overloaded `nbtItem.a(...)`, and anything else goes through `a` as a string. The compound-copy routine does the same for string-typed entries and for the flattened `subTagToString` fallback.

What drives the change is the rename happening elsewhere. `ChatUtils` is getting descriptive names, as in `sendErrorMessage` replacing `msgError` in the menu classes. The menus are also moving to names like `buildInventory`, `handleInput` and `trackOpenInventory`. In this file, `logError` becomes `logToConsole` and `cleanValue` becomes `stripEdgeCharacters`. The string overload of the NBT wrapper's one-letter `a` is probably being given the name `setString`. Without these call-site updates the file breaks against those classes.

I am updating only the string writes to `setString` and leaving `a(key, Integer)` and `a(key, Double)` alone. The wrapper probably keeps those overloads under `a` for now, and touching them would widen the change for no gain. The string calls are also the ones most at risk. A call like `a(key, data)` with a `String` argument depends on overload resolution to pick the string setter. A named method makes the intent explicit and stops a future overload from quietly capturing the call. I could wrap the calls in a local helper, but that only adds indirection around a one-line rename.

There are four string sites to cover. Two are in the set path: the cleaned quoted value and the final fallback. Two are in the copy path: entries whose type is `String.class`, and the `subTagToString` result after its trailing quotes are trimmed. Missing any one leaves a stale reference, so I will check that no `a(key, <String>)` call survives in this file. The logging calls keep their `strings` indices (17, 6, 29, 9), so the reported text does not change, and the `e.printStackTrace()` calls stay where they are.

Other call sites of `logError`, `cleanValue` and the old string `a` probably exist in files I am not editing here. They still need a project-wide search so the old names can actually go away. I also need to confirm that `stripEdgeCharacters` strips exactly what `cleanValue` did, and that `setString` writes the same NBT string tag as the old overload.

A test should pin down several behaviours. A wrapped value is stored as a string with its edge characters removed. A value equal to the special token stored under `strings[15]` is still stored as integer 1. Plain integers and doubles keep their numeric types, and unrecognised text is stored as a string. Copying a compound preserves string entries exactly and writes the fallback representation as a string. When the CraftItemStack class cannot be resolved, the lookup returns null and reports to the console instead of throwing.